The schedule activity tests have become hard to read. Helper signatures spell out the fully qualified activity type, and the companion test checks object identity by comparing `==` against `false`, which gives a useless message when it fails. One schedule test also wanders into a second section tab in the middle of a scenario that is really about switching days, so its purpose is blurred. The tests should be tidied so each one states its intent plainly and reports failures clearly. Behaviour under test stays the same.

Right now the static helpers `list`, `longPress`, `background` and `assertTab` each take an `android.app.Activity` written out in full. `android.app.AlertDialog` is already imported, so importing `Activity` and using the short name is the natural fix. `assertTab` is probably used only inside this class, so I'll make it private. `list`, `longPress` and `background` keep package visibility because another test may rely on them, and I still need to check that before narrowing anything further.

In the first scenario, after confirming section A's rows, the test clicks `button_sectionB`, asserts that section's two rows, and only then moves to `otherDay`. That detour has nothing to do with the day switch. It also leaves the test's later state depending on which tab was last picked, and it never checks tab highlighting after the click. I'll drop it, so the day switch now starts from section A. Section switching probably deserves its own focused check rather than being bolted on here, and whether it is already covered elsewhere still needs a look.

In the companion test, `assertEquals(false, first == ShadowAlertDialog.getLatestAlertDialog())` and the matching `reminder` check become `assertNotSame`, which needs a new static import. The meaning is unchanged: a new dialog instance must have appeared. A failure now says "expected not same" instead of reporting only "expected false". The tests should keep pinning down the tab highlight, the rows of section A, and that dialogs are replaced rather than reused.